The account token and user-info requests are moving to Volley, and their error callbacks now receive a VolleyError. Those callbacks need the account server's error body as a SaJsonErrorResponse. They should always get an object back, even when the failure carries no body or the body is not JSON.

The shared callback class now implements Volley's Response.ErrorListener. Both its error branches call CommonUtil.parseErrorResponse(error), and the user-info branch reads errorDescription from the result. CommonUtil has parseJson, which wraps Gson, but it has no helper that starts from a VolleyError. So I am adding one there, next to parseJson, and reusing that method rather than creating another Gson path. Callers dereference the result without a null check, so the helper must never return null.

The edge cases are these. A network failure or time-out gives a null networkResponse. The response data can be null. The body can be something that isn't JSON, which makes Gson throw; I catch RuntimeException, log it, and fall through. Gson can also return null for an empty string. In every one of these cases I return a fresh SaJsonErrorResponse. I decode the body as UTF-8.

Tests should cover a null networkResponse, null data, a non-JSON body, an empty body, and a valid JSON body whose errorDescription is populated.